When several events are saved in one batch, KemEventBaseOpPlugin's save check looks only at the first entity. Later events in the batch miss the automatic bizapp fill-in for event type 1. They also miss the "already subscribed" block. Every event in a batch save should get the same handling as a single save.

Right now beforeExecuteOperationTransaction handles the "save" key by taking e.getDataEntities()[0] and running everything on that one object. That covers the bizapp fill-in when eventtype is "1" and bizapp is null, and the subscription lookup that cancels with the "事件已经被订阅" message. Any further entities in the batch skip both. The fix is to wrap the existing body in a loop over e.getDataEntities(). I'm not adding a separate per-entity helper, so the logic stays as it is. The sibling plugins KemEventOpPlugin and KemSubscribeOpPlugin get the same treatment.

One thing I still need to check is whether this body has any early return that would now cut the loop short. In the sibling plugins those returns become continue. Once one entity cancels, later entities still run and could overwrite the cancel message, so I want to confirm the cancel flag stays set. A test should save two events and check that the second one gets bizapp filled and can also trigger the subscribed cancel.